EventBusTest fails or misbehaves now that Robolectric tests start the manifest's application, which brings up the program's own Koin and registers its own receivers. The test should run against a plain Application with only the Koin it sets up, and wait for the right receiver.

EventBusTest starts its own Koin with its own modules. It runs under RobolectricTestRunner with no config, so Robolectric probably creates the manifest's application class. That class probably starts the program's Koin with all its modules, which clashes with the test's own startKoin. On top of that, the wait loop polls shadowOf(application).registeredReceivers until the list is merely non-empty. Once the real app registers receivers of its own, the loop can end before the scheduler has registered its publisher, and the assertions then race. OPushDataMessageTest has the same Koin problem.

I pin the application to android.app.Application through @Config on the class, with a comment saying why. I keep the real App for the new start-up test, which wants it. I also tighten the loop so it waits until some registered receiver's intentFilter has Intent.ACTION_POWER_CONNECTED. The 5-second deadline stays as it is. The test should still see the power-connected event reach the screen subscriber.